If recording is stopped while the start countdown is still on screen, for example because the screen turns off, the countdown keeps running and recording then begins anyway. A stop during the countdown should cancel it: the overlay goes away, no recorder is created, and the service is not left in the recording state.

The stop path in RecordService stops the timer if timerHandler is set and then calls session.stop(). It never touches the countdown. A stop that arrives mid-countdown, such as the screen-off broadcast turning into ACTION_STOP_RECORDING, leaves the countdownHandler callbacks queued and the countdownLayout still attached. When those callbacks fire they probably start the session after the user asked to stop. The fix belongs in that same stop path. I clear every callback on countdownHandler and remove countdownLayout if it is attached. I also reset countdown to 3 so the next start counts from the beginning. Checking getParent() avoids calling removeView on a layout that was never added. Separately, onDestroy passes false to setServiceClosed, but when the service is destroyed it should pass true.

The new test opens the recorder and consents. It waits 1500 ms into the countdown, sends ACTION_SCREEN_OFF, and checks that the delivered intent is ACTION_STOP_RECORDING. It then waits another 3000 ms, past the point where recording would have begun. It asserts that the count_downt overlay is gone, that no recorder exists, and that RecordService.recording is false.